The class that wraps the app's default shared preferences is named `hours`. That name says nothing about what the class does. It misleads anyone reading `OrderTypeAdapter` or the many activities and adapters that hold one. Rename it to something that describes its role as the preference store, so the call sites read clearly.

Right now `OrderTypeAdapter` keeps a field typed `hours` and builds it in its constructor with `new hours(context)`. The class itself wraps `PreferenceManager.getDefaultSharedPreferences` under a default key of "OrderAhead". So it is a preferences store, not anything about hours, and the name is the whole problem. I'm renaming the class to `SharedPreferenceStore`. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. Behaviour doesn't change: the constructor still takes a Context, and the methods stay as they are.

The class file moves to match the new name. Every reference has to move with it: fields, constructor calls and parameter types. That covers `OrderingBaseActivity`, `BasketActivity`, `addInner`, `setDetectionInfo`, `poll`, `SelectionGroupListAdapter`, `onDisposed`, `FeedbackFragment`, `getListOfCauses`, and `ExpandableProductAdapter`, whose constructor takes the store as a parameter. I still need a project-wide search for any leftover `hours` type uses or imports. There are no new tests here. A clean compile is the real check, and existing behaviour should stay identical.